Several Robolectric tests give the phone a last known GPS position, and each one builds it with the same five or six lines of Location and shadow LocationManager setup. The copies have already drifted: some get the service by class, others cast it by name. The tests should set the phone's position in one shared, consistent way, so that adding a new test is easier.

In DriverStart, the start path builds a GPS-provider Location at 30.2906, 120.2126, stamps it with the current time, and hands it to the shadow LocationManager as the last known location. HomeFragmentTest, ANavigateFragmentTest, QrcodeOrderTest and AMapPositionActivityTest each repeat that block with their own coordinates. Two of them fetch the service through Context.LOCATION_SERVICE and a cast, not getSystemService(LocationManager.class). The tests all share one intent and only differ in latitude and longitude, so a public static helper on DriverStart taking those two values fits well. The tests already import DriverStart for launch(), and AMapPositionActivityTest only needs that one import added.

The helper should always use the application from RuntimeEnvironment, so callers no longer have to pass in their own app. Each test then drops its now-unused imports: Location, LocationManager, Context, and the static shadowOf, except where shadowOf is still used, as in AMapPositionActivityTest for permissions and the looper. Order matters. Each test places the phone before launching or building the SocketService, as it does now. The tests keep their current coordinates and assertions, and they should still pass with the helper in place.